The component classes (the singleton, activity-retained, activity and fragment implementations, plus the switching provider) carry names like `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`. These need backtick quoting everywhere, contain a `$`, and one file even imports the switching provider under an alias just to make it usable. Every reference is noisy, and tests have to spell out the quoted name to cast the component. I want these classes to have plain, readable Kotlin names that need no quoting or aliasing, with no change in behaviour.

Right now the root component is a class whose name has to be backtick-quoted because it contains a `$`. It takes `appModule` and `applicationContextModule`, exposes a `singletonCImpl` field pointing at itself, builds the retained component in `retainedComponentBuilder`, and has `@JvmStatic` companion helpers. Those helpers, `inputMethodManager`, `notificationManager` and `historyHelper`, all take the same quoted type. The same naming is used for the activity-retained, activity and fragment implementations and for the switching provider. This file aliases the switching provider on import as `SwitchingProvider` just to avoid repeating the quoted form. Nothing is broken functionally, but the names are hard to read and easy to get wrong.

The import alias already points toward a fix: keep the declarations and alias everything at the use sites. I prefer renaming the classes themselves to `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl` and `SwitchingProvider`. Aliases would leave the awkward name in declarations, stack traces and every new file that forgets to add the alias. A top-level class whose name contains `$` also looks like a nested class of `DaggerApp_HiltComponents_SingletonC` at the JVM level, and that class exists alongside these, which is probably asking for confusion. Once the switching provider is really named `SwitchingProvider`, the alias import is pointless and goes away.

This is a rename across several files, so every reference has to move together. That covers the constructor parameter types in the retained, activity and fragment components, and the `this@ActivityCImpl` qualifier in the fragment builder. It also covers the switching provider's constructor and its `doubleCheck` helper, the `build()` method of the `DaggerApp_HiltComponents_SingletonC` builder, and the self-typed `singletonCImpl` and `activityRetainedCImpl` fields. The behaviour must stay identical: the same constructor arguments, the same initializer order, the same `DoubleCheck` caching and the same null handling in the system-service helpers. One thing still needs a look: anything that finds these classes by their old string name, such as keep rules or reflection. The compiler won't catch those.

The existing settings test is the right place to pin this down. It should cast `generatedComponent()` from the `App` to `SingletonCImpl`. It should then check that `getUserPreferences()` returns the same instance the fragments received, and that `getClipboardManager()` is non-null. Finally, it should call `SingletonCImpl.inputMethodManager` and `SingletonCImpl.notificationManager` statically and check that both return non-null values. That confirms the builder returns the renamed type and that the companion functions are still reachable as statics.